The incomes screen has a trend chart, but nothing loads its data. Reloading incomes fetches only the range's summary, so the chart never shows the per-day figures for the selected range. The income refresh should also load the range's series so the trend chart draws a line per day.

Today, variant 1 of ViewModelUpdater reloads incomes by fetching the summary. It then compare-and-sets the result into slot 14 of IncomesUiModel, as DetailLoaded or FailedResult. No series request follows, so slot 15, which the trend chart reads and loadSeries asks for, stays unfilled. After the summary I want to call remote.getIncomeSeries for the filtered range and store the outcome in slot 15 through state.updateIncomes. Because loadSeries also runs variant 1, placing this in that variant means the list refresh and loadSeries share one path.

The range comes from IncomesPeriods.daysOf(current). When the range is open, daysOf returns nothing, so I fall back to the same model with AROUND_30 set. That covers the 30 days either side of today. The series API takes whole months, so I pass the YearMonth of each end. A failure has to land in slot 15 as FailedResult rather than being dropped. A screen test should add a business, post an income of 70 for today, open incomes, and wait for today's line reading "70 · 0 · 0".